In the Uber status and click handling, some local variables are declared, used once on the next line, and never used again. The same thing happens in the news JS interface's image list loop. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In UberUtil, the status lookup stores a new HttpClient<UberInfo> in a local and calls request on it right away with the get_uber_status URL, params and a UberStatusCallback. handleUberClick casts context to BaseActivity into a local only to call startLoginForResult(context, 6). Neither local is used anywhere else. NewsAJI's loop does the same with a String taken from images.getString(i) before adding it to imagesList. I can chain each call onto the expression directly.

Evaluation order stays the same. The cast still happens before the call, so a non-BaseActivity context fails with the same ClassCastException. getString still throws JSONException inside the same try block. The surrounding branches, the force/mUberInfo condition and the early return after login are untouched. No other code depends on these locals. No new test is needed. Existing checks that a logged-out click starts login with request code 6 and that the status request still fires when forced should keep passing.